When the server rejects a phone number at the login step, the app gives the user no hint of what went wrong. The phone-response notification is treated the same whether it reports success or failure, so a failed request can still move the step bar past the phone step. A failure should instead show the server's error message and leave the user on the phone step to correct the number. Success should keep advancing only while the phone step is on top. The screen also needs to keep compiling against the updated event-actor holder, step bar, and profile request shapes.

Right now didReceivedNotification handles authPhoneResponseState by checking only whether PhoneLoginController is the top of the router's backstack and, if so, calling stepBar.next(). It never looks at the notification arguments. The first argument is probably the success flag and the second the server's error text, so a rejected phone number advances the flow just like an accepted one. The user lands on the SMS code step for a code that was never sent, and nothing explains why.

The fix is to branch on args[0] as a Boolean before anything else. On failure I show an alert built from getErrorString(args[1] as String) through showErrorAlert, which I expect the base activity to provide. I still need to confirm those helpers exist and what they expect. On success I keep the existing backstack guard, so a repeated success response still cannot push past later steps. I won't drop that guard: it protects against duplicate responses. The failure branch needs no guard because showing an alert does not change the step. One edge case is a failure posted without a string in args[1]. The cast would throw, so I should check how the sender posts errors. A test should post a failure and confirm the step stays put and the alert shows. It should also confirm that a success advances once, and that a second success after the step has moved does not advance again.

Other pieces of this activity have to follow API changes elsewhere. EventActorHolder now seems to declare the actor as a getter function rather than an abstract property. The actor therefore becomes a private val, and getEventActor() returns it. The step bar exposes nextSelectedListener as a property, so I assign to it instead of calling the setter method.

ConfirmResponse.user now appears to be nullable. For processSmsConfirmationResponse I use user!!, because a confirmation response without a user would be a server contract violation. That does mean a null user crashes there, which is worth a look later. MyProfileBody has renamed its fields. The photo ids go into photosStringIds, which matches the string_id serialization on Photo.id, and the birthday goes into birth. The values passed from loginConfig stay the same.